Every enemy type the wave spawner creates assigns the player list to a field called `emitters`, but that list holds the players the unit aims at, not anything it emits. The misleading name makes the spawner and the enemy code hard to follow. Each spawned unit should keep the same player list under a name that says what it is, with no change in how the game plays.

In the wave spawner, each case builds a unit: a RandomTimerSprite in the first two cases, a ParticleEmitter in another, and a TrailEmitter from the fourth case onward and in the default. Every one then sets `unit.emitters = Camera2.getPlayerList()`. For the TrailEmitter cases, `target` is also set to `Camera2.getWorld()`. The player list is what these units track or shoot at, so `emitters` names it wrongly, especially next to particle and trail emitters, where the word suggests something else. I'm renaming the field to `targets`. It is similar to the separate `target` on TrailEmitter, but that field holds the world and keeps its own meaning. This belongs to a wider cleanup of misleading names: CommanderScreen's `isDwarf` becomes `lastMissionWon`, Enemy's `debugEnabled` becomes `gunsEnabled`, and the accuracy value is read from the gun's `getAccuracy()` rather than `getLevel()`.

The field is declared on the shared unit base class, probably, and read by the enemy logic, so the declaration and every reader have to change along with these five assignments. I still need to search for any other writer. The rename itself should not change behaviour, because each case still receives the same `Camera2.getPlayerList()`. A test should spawn each wave type and check that the unit's `targets` is the player list. It should also check that TrailEmitter's `target` is still the world.